The service classes carry names copied over from other services, and the copies were never renamed. ChatRoomService keeps its shared instance in a field named as if it were a group service. Its request callbacks call parsed chat room lists, create results, check info, category items and the like "groupListInfo", whatever type they actually hold. MeetingPreService has the same problem with a history-service field name. The names mislead anyone reading or debugging these classes. I want every name to match what it holds, with no change in behaviour, so the code reads honestly and is easier to maintain.

ChatRoomService keeps a lazily created singleton in a static field called mGroupService. getInstance checks that field against null, constructs a ChatRoomService if it is null, and returns it. Several RequestListener callbacks parse the response with JsonUtils.toEntity into a local named groupListInfo, whether the type is Chatrooms, RoomCreateInfo, Checkinfo or Categoryitem. Some of those callbacks post the result to mHandler inside a Runnable. Others hand it straight to the listener inside onSuccess, which is declared to throw RemoteException. The names are left over from copying the group service, and they no longer match this class.

The fix is a pure rename. The static field becomes mChatRoomService. The locals become chatrooms where they hold a Chatrooms and info where they hold a RoomCreateInfo. These locals are still needed because they are read inside the anonymous Runnable, so they must stay final and keep a name. In the callbacks that call listener.onSuccess directly, without posting, the local does nothing useful, so I inline the JsonUtils.toEntity call into the listener call. That covers the Checkinfo and Categoryitem callbacks, and the Modellist one, whose local was already named correctly but was just as redundant. I could have renamed those locals too. Inlining is simpler and removes the chance of the name drifting again.

I keep the locals in the posted cases and do not inline there. Inlining would move the parsing into the Runnable, which shifts the JSON work from the request callback onto whatever thread mHandler belongs to. A comment in the first callback says parsing runs inside the request callback and only the finished object is handed across to mHandler. Keeping the local preserves that split exactly. In the direct cases, inlining keeps the same order: parse, then call the listener, on the same thread. Any exception from toEntity surfaces in the same place.

MeetingPreService has the same problem. Its static singleton field is mHistoryService, and its TAG string says "PayService". I rename the field to mMeetingPreService and its RoomCreateInfo local to info, matching the ChatRoomService change. I leave the TAG value alone for now, since changing it would alter log output and is a separate, behaviour-visible decision. The other service classes probably carry the same copied names, and I'll go through them in the same pass. Because the fields are private static, no caller outside each class can refer to them, so the renames stay inside each file. I still need to search the project for reflection or string references to the old field names, though I don't expect any.

Edge cases are few, because control flow and types do not change. The singleton still ignores the context argument after the first call, as MeetingPreService's comment notes. It is still not synchronized, and this rename does not touch that. Each listener.onSuccess call still receives an object of the same declared type, so overload resolution does not change. The parse result is passed through exactly as before even when it is null.

A test should pin down that behaviour holds. getInstance should return the same instance on repeated calls. Each onSuccess callback should deliver a parsed entity of the expected type with the expected fields. Callbacks that post to mHandler should still invoke the listener on the handler's thread after parsing, and the direct ones synchronously. A successful compile of all the touched service files is the main check that nothing referenced the old names.